On devices where the app targets API 24 or higher, creating a named preferences file fails. The mode passed is world readable and writable, and Android refuses it with a SecurityException. The files the launcher asks for, such as those named in the "param" extra, are never created. Creation needs to work again on these targets. Behaviour on older targets should stay the same.

Right now SharedPrefsInitializer builds the path to shared_prefs/<name>.xml under the data directory. If that file doesn't exist, it calls getSharedPreferences(name, 3), where 3 is MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. It then writes a marker value "createSharedPreferences" = "CreateSuccess" and reads it back. For apps targeting 24 or higher, the platform refuses those world modes with a SecurityException, so the file is never made.

I'll pick the mode from context.getApplicationInfo().targetSdkVersion. For 24 and up it becomes Context.MODE_PRIVATE. Below that it stays 3, so older targets keep the old behaviour. I'm choosing this over always using MODE_PRIVATE because something reading these files from outside the app may still rely on them being world readable on legacy targets. That dependency probably exists, but it still needs a look. A test should launch PandaWidgetMainActivity with "param" set to "panda_a@panda_b" and assert that both .xml files exist under dataDir/shared_prefs and that the activity finishes.